In AccountActivity, the fragment setup code for creating and managing an account spells out the full package path each time it uses CreateAccountFragment and ManageAccountFragment. This makes the code noisy and harder to read. Both methods should use the plain class names, with behavior left as it is.

In initNewAccount and initManageAccount, I declare and build the fragment with the fully qualified name com.team.s.sweettalk.auth.account, once for the type and once for the newInstance call. The class already refers to ManageAccountFragment by its short name in its implements clause, so that name probably resolves through an import or because it shares the package. The long prefix is just clutter. I'll switch both methods to the short names and keep the same arguments: pushToken, deviceKey and pushwooshHWID for the create fragment, and mAccount for the manage fragment. The same fragment_container transaction stays as it is.

I still need to confirm that CreateAccountFragment resolves the same way. If the activity is in a different package and there's no import for it, I'll have to add one. I also need to make sure no other class with the same simple name is imported, because that would make the name ambiguous or bind it to the wrong class. Behavior doesn't change, so a successful compile is the main check.